The Gantt plugin's utility classes compare request and state values against bare string literals: "-1" means unassigned, "-2" means all, "gantt-group-assignees", "gantt-group-versions" and the other group-by ids pick the grouping, "5" and "6" are Jira's resolved and closed status ids, and "GLOBAL" is a done scope. The same literals are retyped in several places. A typo or a future rename in one spot would silently break issue moves or filtering. These values should each be defined once and referenced everywhere, with behaviour unchanged.

Right now `IssueUpdateUtil` uses literals in two areas. When an assignee is changed, a null or blank `userId` or the string "-1" clears the assignee, and any other value goes through `setAssigneeId`. When an issue is dragged between groups, a chain of `groupBy.equals(...)` checks against "gantt-group-assignees", "gantt-group-issuetypes", "gantt-group-components", "gantt-group-versions", "gantt-group-statuses", "gantt-group-labels" and "gantt-group-sprints" decides which field changes. In the assignee group, "-1" as `newGroupId` again means unassigned.

None of this is wrong today. The problem is that the same strings are repeated in `JsonUtil`, `JiraUtil` and `CommonUtil`, and nothing ties them together. The group ids probably also have to match whatever the front end sends. A misspelled literal compiles fine and just makes a branch unreachable, and for a move between groups that means the update quietly does nothing. I want each meaning to have a single named source.

I'll put string constants in a shared plugin class alongside `GanttAppContext` and import it in each util: the group ids, `UNASSIGNED_ID` for "-1", `ALL_ID` for "-2", and the resolved and closed status ids. The done scope belongs on `IStateManager` as `DONE_SCOPE_GLOBAL`, because the state manager is what returns it. I'm choosing plain `String` constants over an enum. Every call site compares with `equals`, `indexOf` or `contains` against raw strings taken from requests or stored state, so an enum would need parsing and a decision about unknown values, and that changes behaviour. The point here is to change none.

Because behaviour must not move, each constant has to hold exactly the literal it replaces. One name needs attention: `GROUP_SPRINT_ID` is singular while the literal it replaces is plural, but its value must still be "gantt-group-sprints". Receiver order stays as it is. `groupBy.equals(CONST)` still throws if `groupBy` is null, the same as before, and `!UNASSIGNED_ID.equals(newGroupId)` keeps the null-tolerant form. The `newGroupId.length() > 0` check before it still dereferences `newGroupId` first, and I'm leaving that alone. In `JsonUtil`, `indexOf(ALL_ID)` keeps the existing substring match, so a longer id that contains "-2" still counts as all. That quirk is already documented in a comment, and I'm not touching it here.

Other places also have to change. `JsonUtil` needs the import, and its version, component and assignee checks, the project "-2" loop, the custom group-by check and the "GLOBAL" comparison for components all switch over. `JiraUtil.isCompleted` gets the status constants. `CommonUtil` switches the label filter and the project percent-done scope check. Other literals such as the "true" flag for released versions aren't shared identifiers in the same sense, so I'll leave them. Any remaining occurrences elsewhere in the project still need a search.

For tests, I want to pin the constant values themselves, so a later edit to one can't slip through. I'll also cover the assignee update: a blank id and "-1" both clear the assignee, and a real id sets it. I'll add one move-between-groups case for each group id, checking that the matching field changes. A sprint move with a non-numeric group id should still return false.